Several classes in the app look up their views through `R.ViewIds.<name>`. This happens in HomeAlarmListDialog, several store activities and dialogs, StudyListActivity and others. Android's generated resource class exposes view identifiers as `R.id`, so these references point at a nested class that probably doesn't exist, and the affected modules fail to compile. We want these screens to build again and to resolve exactly the same views as before: the alarm list dialog, the product list, the infrared study list and the coupon and presale dialogs. None of their behaviour or layout should change.

Throughout HomeAlarmListDialog, every view lookup goes through `R.ViewIds`. That covers the `findViewById` calls in `bindViews`, `setLayoutClick`, `initRecycler`, `initPreview` and `setButtonListeners`. It covers the `helper.getView` and `helper.setVisible` calls inside the adapter's `bindItem`, and the radio-button id comparisons in `getTypeName` and `trackPictureType`. It also covers the id returned from the type-to-radio mapping method. The same file already uses `R.layout.realme_camera_item_image` and `com.lanmenix.iot.common.R.dimen.sw_dp_48`, so the R class is otherwise used in the normal Android way. `ViewIds` is the odd one out. It is unclear what it was meant to be, but the standard generated nested class for view identifiers is `id`. The other files in the same change, such as ProductListActivity, StudyListActivity, CouponCodeDialog and DepositPresaleExplainDialog, have the identical pattern, so this is one systematic naming problem across the project rather than a local slip.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every resource name as it is: `tv_empty`, `il_loadding`, `radioGroup`, `ll_status`, `rb_motion` and the rest. I could instead introduce a `ViewIds` alias class that forwards to `R.id`. That would add a layer that has to be kept in sync with the layouts for no benefit, and it would rule out any `switch` on the ids if the fields weren't compile-time constants. Referencing `R.id` directly is what the Android toolchain and the adapter libraries (`BaseViewHolder.getView`, `addChildClickViewIds`) expect.

I need to keep qualifiers intact where a file deliberately uses a different R. DepositPresaleExplainDialog imports `com.rm.base.R` for its animation style and spells out `com.rm.store.R` for layouts and ids. There, only `ViewIds` becomes `id`, and the package qualifier stays. In HomeAlarmListDialog the unqualified `R` is the one that also supplies `R.layout.realme_camera_item_image`. The ids should live in that same module's generated class, though I'll confirm `rb_figure`, `rb_voice`, `rb_motion`, `ivStroke`, `container_frame_layout` and `ll_parent` are declared in layouts visible to this module.

One thing to watch concerns `getTypeName` and `trackPictureType`. They use if/else chains rather than a switch, which avoids problems in library modules where `R.id` fields aren't final. The mapping method switches on the type string and returns ids, which is fine. I won't convert any of the if/else comparisons into switches. The logic stays as it is: unknown or empty types fall back to `rb_motion`, and anything that isn't figure or voice tracks as "object". The ordering note in `bindViews` about `loadData` before `setRadioListener` is unaffected.

Beyond the files here, other classes probably use `R.ViewIds` too. A project-wide search for `ViewIds` should come back empty when I'm done. Any leftover reference will surface as a compile error, so the build itself is the main check.

For testing, the first thing to confirm is that all affected modules compile. Beyond that, a UI test on the alarm dialog should check three things: the close layout dismisses, the radio group maps to the right message type, and the selected item shows `ivStroke` while others hide it. On StudyListActivity, a test should confirm that the `tv_send` child click still reaches `sendPowerCommand`. Those checks prove the ids resolve to the same views as intended.